The Baidu plugin tests are unreliable and overlap with the end-to-end Hgod tests. Setup treats the SDK as started as soon as the user listener reports init code 0, but the basic_service config can still be loading, so a test may run against a half-initialised SDK. The init result also stays in the shared user list and can be mistaken for a test's own answer. Setup should wait until the SDK is fully ready and then hand each test a clean list. The Baidu class should keep only the cases no other suite already checks.

Today the setup registers the listeners, calls Hgod.onCreate(act), and on the first run waits up to 20000 ms for `has(user, 0)`, then sets `started`. Code 0 only says init finished from the plugin's side. It does not say the basic_service config has reached ConfigManager. Any test that relies on that config can race it. unknownItemGives2WithText is one: it expects "未找到该道具" and no call to v1/order/create. That answer probably depends on the product list being loaded, so an empty config could produce a different failure.

The second problem is the shared `user` list. The init result is never cleared, so the code 0 entry stays there for the first test that runs. Tests that read from this list, either with `await` or by scanning it for a code, can match an entry that does not belong to them. The fix is to widen the wait condition to `has(user, 0) && !ConfigManager.getInstance().getConfigs().isEmpty()` and then call `user.clear()` before setting `started`. That way every test starts with an empty list and a loaded config. I considered waiting per test or sleeping after init. Both are weaker: a sleep still races, and per-test waits repeat the same check everywhere. The wait for init only happens once because of the `started` flag, so the check belongs right there. One edge case: if the config never loads, the wait times out and the test fails loudly, which is what I want.

Next, the duplication. HgodTest now checks that order_sn from a V2 charge equals `BDGameSDK.getLastOrder().getCooperatorOrderSerial()`. Next to that check it already verifies order_price, extra_info and the 600-cent total. It also checks that antiAddictionQuery is supported, that getGameConfig is not, and that Baidu's authenticate state reaches the user listener as 10 or 9. That makes paidChargeGivesOrder and functionsReachAntiAddictionQuery redundant here, and the HgodTest version is stricter about the listener codes. I am also dropping unpaidChargeGivesFailureAndClosesItsDialogs and exitGives4, and I still need to confirm that the other suites cover the unpaid path with its "not paid" message and the exit code 4. Once those go, the `gems` helper has no callers. unknownItemGives2WithText can then build a bare PayParams with only `product_id`, which is all it needs to exercise the lookup.

In the login test I am removing the checks on the callback's accessToken and userName, the match against get_basic_info's access_token, and the wait on v2/data/login. BasicPluginTest is also losing its thirdLoginThenBasicInfoFillsTheUserInfo case, so before I finish I need to confirm some other suite still pins the user-info contents. What stays in the Baidu test is the Baidu-specific part: third_login carries type "baidu" with the Baidu access token as openid, LoginState and Hgod.isLogin() turn true, and fireSessionInvalid logs the user out.

After these removals the Gson, JsonObject and DeviceInfo imports are no longer used, and ConfigManager is newly needed. I will also check whether CopyOnWriteArrayList and List are still used elsewhere in the file before trimming those imports.

The tests should pin down three things. Setup does not return until both init code 0 and a non-empty config are present. No test sees the init result in `user`. unknownItemGives2WithText gives code 2 with the exact not-found text and never reaches order creation.